When an API call succeeds with code 200 and message "成功" but carries no data, `apiData()` hands back an empty string cast to the caller's type. Callers expecting anything other than a String can break. An absent payload should come back as null instead.

In `ApiResult.apiData()`, a result that reaches the no-data path is checked first: if `code != 200 || message != "成功"`, it throws `ApiException(code, message)`. Otherwise it returns `"" as T`. The cast is unchecked, so for any `T` that is not a String the bad value probably surfaces later as a ClassCastException at the call site rather than here. Even for String callers, "" is indistinguishable from a real empty string. Returning `data` itself, which is null on this path, reports "nothing came back" honestly, and callers that expect empty bodies can declare `T` nullable.

The throwing branch stays as it is, so the existing test cases should still hold. A 200 with "ok" and null data still throws an `ApiException` whose code is 200. A 500 still throws. Non-null data still unwraps. The one expectation that changes is the 200/"成功"/null case, which should now return null rather than "". I also need to check callers that relied on the empty string, since they will now receive null.